The gallery content activity has confusing names. The page-margin setup keeps its 16 dp value in a throwaway local called `r`. The `updateFragment` helper takes a boolean named `updateCaptions` that really says whether the caption should be shown. Readers can misread what the method does. The names should say what the values mean, and behaviour should stay exactly the same.

In `onCreate`, the 16 dp page gap goes through a single-letter local `r` before being passed to `TypedValue.applyDimension`. The comment just above already says "16 dp page gap", so the local adds nothing, and I'll pass 16 directly. The margin value set on `pager` doesn't change. In `updateFragment`, the second parameter is named `updateCaptions`, but it is forwarded unchanged as the first argument of `fragment.showCaption`, so it is really the caption's visibility state. Renaming it to `captionVisible` makes calls like `updateFragment(position + 1, captionsVisible, false)` read correctly.

This is a local parameter rename, so callers don't change. The bounds check on `pagerAdapter.getCount()` and the null check on the fragment stay as they are. The same kind of naming cleanup is going into the sibling gallery activity, for example `bHandled` and `captionHelper`, so I'm keeping the wording consistent. No behaviour changes, so a build plus a quick check that caption toggling and page margins look the same is enough.